Two Robolectric tests, CardDelinkTest and LinkLoyaltyActivityTest, each define their own private helper that checks whether the loyalty card (wallet label "04") is stored as linked in the app database. The two helpers are the same apart from the parameter type. A fix to one can easily miss the other, and later tests would likely copy the helper a third time. Both tests should use one shared check that reads the stored link state the same way, and their assertions should stay as they are.

Today each test class has a private static bbpcLinked. It runs AppDatabase.getInstance(...).getRecentTransactionDao().getWallets() on a fresh single-thread executor, waits on get(), and returns true if any ViewConfig has label "04" with isShowBadge() set. CardDelinkTest takes an Activity. LinkLoyaltyActivityTest takes a Context. Both tests call the helper once right after the OTP proceed and then inside a polling loop of up to 50 settle(100) passes, until the card reads as unlinked.

Both tests already use the AppRun rule, so I'm moving the helper there as a public static bbpcLinked(Context). A Context parameter fits both callers, because an Activity is a Context. The alternative is a separate test utility class, but that would add a new file only to hold one method, and AppRun already holds the shared harness code. I'm keeping the executor hop. Room probably refuses main-thread queries, and Robolectric runs the test on that thread, so querying directly would likely fail. The logic stays exactly the same, including the OR over every wallet row, so the tests keep their current meaning. AppRun will need Executors and AppDatabase reachable. I'll use fully qualified names for Context and ViewConfig so its imports stay uncluttered, and I still need to check that Executors and AppDatabase are already imported there.

In both test classes I'll change the call sites to AppRun.bbpcLinked and delete the private helpers. That leaves the AppDatabase, ViewConfig and Executors imports unused, plus Context in LinkLoyaltyActivityTest, so those imports go too. No new test is needed. The existing link-then-delink assertions in both tests already check the shared helper in both its true and false states.